The desktop file-transfer code for LAN connections no longer compiles. It builds the file transfer session with argument names the session no longer accepts, and it relies on hex helpers it cannot reach. Make it build again without changing how transfers are signed, verified or sent.

Where this file builds the `DesktopFileTransferSession`, it passes `signer`, `verifier` and `sender` as named arguments. The session's constructor has probably been renamed to `sign`, `verifyRemote` and `send`, so those calls no longer resolve. I only rename the arguments. The lambdas stay the same: signing still goes through `identity::sign`, remote verification still returns false until `remoteSigningPublicKey` is known, and sending still wraps the message with `LanApplicationCodec.file(FileProtocolCodec.encode(...))` and returns true. The other callers in the runtime are being moved to new parameter names in the same way, so this fits that cleanup.

The file also probably calls a `key()` on `FileId` and a `ByteArray.toHex()` that it cannot see. Several sibling files each keep their own private `toHex`, so I add private copies here rather than a shared public helper. `key()` is the lowercase hex of `copyBytes()`, two characters per byte. A test should pin down that bytes with the high bit set still give two lowercase characters, and that equal ids give equal keys.